The chat operators screen calls its RxJava streams through opaque operator names (o1, i0) instead of the standard operators. This makes the chains hard to read and review, and harder to keep in line with the rest of the chat code. The wanted outcome: the same streams, written with the named RxJava 3 operators, so the code reads as ordinary Rx. Behaviour must not change.

ChatOperatorsPresenter builds three reactive chains that use the short names o1 and i0. In addOperator, o1 takes Schedulers.io() and comes right before observeOn with the main thread scheduler, so it is almost certainly subscribeOn. In the owner's userActionClicks chain, and again on observeChatsUpdates, i0 takes a predicate lambda: `!user.isUserOwner` in one case and isOperatorUpdateForCurrentChat in the other. That makes it filter. The other presenters in this cleanup map the same names to the same operators: o1 becomes subscribeOn, i0 becomes filter, and p1 becomes switchMap. So I will use those names here and not try to reinterpret the chains.

I change only the operator names. Order, schedulers and lambdas stay as they are, so the chains behave the same. I leave switchMap, observeOn, subscribeChatRequest and subscribeSafe alone because they already read clearly. A few short names still remain elsewhere, such as k1 in ChatLinkPresenter and T in MembersPagination, but this pass does not touch them. The main test is that the code compiles. A unit test with trampoline schedulers should also check two things: updates for other chats, or clicks on the owner, are dropped, and addOperator calls adapter.onOperatorAdded only on success.